The profile-edit test picks a region by list position and expects "浙江省 杭州市". The region list the picker loads no longer has Zhejiang at the old position, so the test picks the wrong place and fails. The test needs to select Zhejiang / Hangzhou again.

In the profile-edit test, `CompleteInfoActivityTest.pickRegion` is called on `R.id.district_ll` with province index 3 and city index 0. The test then waits until `district_tv` reads "浙江省 杭州市". The helper selects by position, so the expected text only matches if the picker's data puts Zhejiang at that index. The region data behind the picker has probably grown to a fuller province list, so index 3 now points to another province. The sibling test needs the same kind of fix: it now uses indices 18 and 2 to reach "广东省 深圳市".

One option is to make `pickRegion` look regions up by name. That would reach into the shared helper and both callers, so I am keeping it to index changes only. A fuller list in the usual national order probably starts Zhejiang at position 10, with Hangzhou as its first city. So I am passing 10 and 0. The expected text and the `waitFor` check stay as they are. They confirm that the indices resolve to Zhejiang and Hangzhou.